The transaction recap screen keeps its start and end date filter on the activity under `period.start` and `period.end`, while other screens use a filter object with from/to dates. Those recap values are being moved to the same from/to filter naming. The date text watcher must keep filling them, or dates typed into the recap screen will no longer reach the filter used for the query.

In mode 1, `InputWatcher` handles the two date fields of `RekapTransaksiActivity`. With `state == 1` it copies the start text into `activity.period.start`. An empty start clears `period.end`, empties the end `TextInputEditText` and disables it. Otherwise it enables the end field. In the other state it writes the end text into `period.end`. Since the activity now keeps these values as `filter.fromDate` and `filter.toDate`, I only swap the targets and keep the same flow. Clearing the start still clears and disables the end, so no end date exists without a start. Other watchers, such as the one handling `s_from_date`/`s_to_date`, are being adjusted to their activities' field names as well. I still need to check that every reader of the recap's old period values now reads the filter fields, or the request will go out with empty dates.

Mode 0 stays a no-op, because TextInputLayout installs and runs its own watcher. Beside the existing explanation I'm adding a commented block that spells out what that watcher does. It updates label state, counter and placeholder, and restores the layout's minimum height when the line count drops. It records the line count on every change so the next shrink is measured from the latest value. A test should check three things. Typing a start sets `fromDate` and enables the end field. Clearing the start empties `toDate`, clears the end text and disables the field. Typing an end sets `toDate`.